The contact and card classes identify where a record comes from with bare integers returned by getOrigin (1, 2, 3, 4, 5), and callers compare against those same literals. Nothing ties a number to its meaning, so a typo or a mismatched value slips through silently. Origins should be named once and referenced everywhere.

Right now RollloCard.getOrigin returns the literal 2, with a comment saying every RollloCard reports origin 2. RollloContact also returns 2, DeviceContactRecord returns 1, FavoriteContact 3, RollloSearchedCard 4 and RollloSearchedContact 5. Consumers repeat those numbers: SearchTools keeps contacts whose origin is 2 or 1, RollloContactHelper.updateCard rejects cards whose origin is not 2, and CardSearchAdapter branches on not being 5. Reading any of these requires knowing the mapping by heart. I'll define the values as named constants in ContactIds next to the contact types and have every implementer and comparison use them. An enum would be cleaner but would change the int return type of getOrigin across the Card and Contact interfaces, which is more churn than this needs.

The values must stay numerically identical. Stored data or other code may still compare raw ints, so that needs a look before anything relies on the names alone. RollloCard and RollloContact must map to the same constant, because both return 2 today. The now-stale comment in RollloCard can stay for now. A small test should assert that each class's getOrigin equals its expected constant, and that the constants keep their current numbers.